Downloading an album or a single photo or video starts right away, and the user never picks or grants access to a folder for the files. Before any download begins, the user should be asked to choose a download folder and grant access to it, so that saved media ends up in a place they chose.

Today, the download_album menu case in BaseAlbumActivity hands downloadAlbum() to TaskRunner.run, and PhotoViewer.downloadMedia does the same with startMediaDownload(). Nothing in that path checks whether the app has access to a place to save the files. TaskRunner only defers the work. So the gate should sit exactly where both callers already wrap their work in a Runnable. I'll replace TaskRunner.run with UriPermissions.runWhenAccessGranted in both places. That keeps the call shape, and the Runnable runs only once a folder has been granted. PhotoViewer already stores mediaUrl before queueing the task, so startMediaDownload still sees it even when it runs after the picker returns.

The tests need to answer the new step. After tapping the download menu item, a dialog comes up. Its positive button launches an ACTION_OPEN_DOCUMENT_TREE picker, and the test feeds that picker a tree URI with read and write grant flags. Only after that should the DownloadService start. A shared helper in AppTestSupport should handle all of this. The album and viewer tests should assert the picker's action and that the service starts only afterwards. How UriPermissions behaves when access was already granted, or when the user cancels, still needs a look.